The message screen crashes when loading messages fails and no result data comes back. A failed refresh or page load should instead end the loading state, keep the messages already listed, and show the error or empty state, rather than bringing down the activity.

Right now `onLoad` calls `rst.getList()` unconditionally, in both the `isInit` branch (`finishRefresh`) and the load-more branch (`finishLoadMore`). The comment above it assumes `rst` is never null, even when `msg` carries an error. Once the caller passes null on failure, which is probably what happens now, this throws a NullPointerException before `showEmpty(msg)` runs. My fix is to pass `null` as the list when `rst` is null and let the load manager decide what to keep. I'll also update the comment so it matches.

I don't want to return early, because then the refresh or load-more spinner would never be finished and `showEmpty` would be skipped. I also don't want to pass an empty list, because a failed refresh would then wipe the rows already on screen. Both of these depend on `finishRefresh` and `finishLoadMore` treating null as "keep the current rows". I still need to confirm that in the manager. A test should call `onLoad(null, error, true)` and `onLoad(null, error, false)` with rows already loaded. It should check that nothing throws, the rows remain, loading finishes, and `showEmpty` receives the message.